Short settings are held in the project's own `unnamed.ShortValue` wrapper, not the standard `java.lang.Short`. No other value type in Settings uses a custom wrapper like this. It is unneeded indirection and makes short settings handled unlike every other kind. Settings should store, persist and return shorts as plain `Short` objects, and values already saved must still load as before.

Right now Settings treats every primitive setting through a standard boxed type: Boolean, Byte, Character, Integer, Long. Shorts are the exception and go through ShortValue. The writer checks `instanceof ShortValue`, writes type tag 3, then `writeShort(shortValue())`. The reader's case 3 builds a `new ShortValue(readShort())`. `getShort` casts `values[4]` to ShortValue, and `setShort` wraps its argument in a new ShortValue. The wrapper adds nothing that `Short` lacks, so I am swapping it for `Short` at all four places and dropping the import.

The stored format stays the same. Tag 3 is still written with `writeChar` and followed by a plain `writeShort`, so existing settings files read back identically. One thing I have to watch is that the read and write sides change together. If the writer checked `Short` while the reader still made ShortValue, or the other way round, `getShort` would throw a ClassCastException on a freshly loaded value.

I am keeping the `new Short(...)` constructor style so it matches the neighbouring `new Byte` and `new Integer` calls. I am also leaving alone the fact that `getShort`/`setShort` ignore `index` and always use slot 4, since that is outside this change. Before deleting ShortValue, I still need to search for any other users of it.

A round-trip test should cover this: set a short, save, reload, and check that `getShort` returns the same value.